Setting an item's history cap through AnalyticsCtrl.setHistoryCap does not change the cap. The value is sent to the service's monitoring-interval call instead, which can overwrite the interval. A caller that limits stored history for an item should get exactly that cap and leave the interval alone.

In setHistoryCap, the try block calls mAnalyticsAidl.SetMonitoringInterval(packageName, item, historyCap). That looks like a copy-paste slip from the interval setter. The cap string goes to the wrong AIDL method, so the cap never changes and the interval probably becomes the cap value. The RemoteException message also names SetMonitoringInterval, which would point whoever debugs a failure at the wrong call. The fix is to call the interface's SetHistoryCap with the same arguments and to name that method in the error text. The null-bundle branch, the success message and the ticket release stay as they are. I should confirm that the AIDL interface declares SetHistoryCap with the argument types passed here.

A test should set the interval and the cap on the same item and check that each lands in its own field. It should then record more samples than the cap allows and check that the history query returns only the newest ones, up to the cap.